Tidy the chart-building code in the monthly footage and monthly output chart activities. Both keep single-use temporary variables: an untyped holder for each row before the cast, a string holder for the month label, and a view holder just before returning. These add noise without meaning. The cleanup should make the loops easier to read while charts render exactly as before.

In the footage chart method, each element of dataList first goes into an Object o and is then cast to Map<String,String>. The month label goes into a local xm before it is stored in xLabels[i]. The view from base.creatLine(this) is held in view only so it can be returned. The output chart activity has the same three patterns, with o, xm and v. None of these locals is used again, so I fold each into the expression that uses it. Behaviour stays the same: the same unchecked cast, the same null check on "month" with "" as the fallback, and the same return value.

I keep the change small. I am not reworking the plannedValue and actualValue parsing, even though the two activities order it differently: one checks for a blank first and falls back to 0.0d, the other calls Double.parseDouble in its first branch. Changing that could alter how failures surface, and the comment says afterLoad catches parse errors. A good test feeds rows with blank values, null months and numeric strings, then checks that the labels, the values and maxValue/maxyValue come out as before.